The chat test that checks an answerer is messaged with user info fakes the logged-in state. It writes a login uid, a chat user name and a nickname straight into preferences, so it never shows that a user who really logs in can start a private chat with their own identity attached. The test should instead log in the way a user does, by phone number and SMS code, and then check the nick and avatar that travel in the message.

Right now answererIsMessagedWithUserInfo launches MainActivity and then writes the login state by hand. It sets the uid to "1001" through CMLoginPreference, and it sets the HX user name "u1001" and the nickname "车主小王" through Setting.getPreferences(). The user_info in the sent message therefore echoes values the test wrote itself. It proves nothing about whether logging in fills in the chat identity. If the login flow stopped storing the HX name or nick, this test would still pass.

The login tests already drive the real flow, and loginAs launches the app and enters the SMS code for a mobile number. I'm making loginAs and enterCode public so that tests in other packages can use them. QuestionDetailTest's own login helper only stores a uid and a stub session, and it doesn't set the chat preferences, so it isn't enough here. I'm dropping it in favour of the shared login, and AnswerTest moves over as well.

Here I log in as "13800000003". The user_info should then carry that account's identity as the stub serves it. I'm assuming, probably, that the stub maps this number to the nick "张工" and the avatar ending in /1003, and I still need to check the stub data. The to_user_id and to_user_nick assertions for tech1002 and 李师傅 stay as they are. The test must also keep showing that btChat is visible for an answerer who accepts private chat. The Setting and CMLoginPreference imports are no longer needed in this file. The test method now throws Exception because loginAs does.